LaunchSyncAction still starts the push service's sync coroutine through kotlinx BuildersKt and names its entry point execute. Other classes have moved to the project's own launcher and scope types. This class should launch the same sync job through that shared path, and its entry point should match the invoke naming that the rest of the code expects.

Today execute casts holder to PushService. It then calls BuildersKt.launch on service.scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ServiceSyncLambda(service, null, 0), and returns UnitValue.INSTANCE. The other loaders, for example CachedImageLoader2, now start their coroutines with CoroutineLauncher3.launch(scope, null, null, block, 3). That passes null for context and start plus what is probably a defaults mask, so the default context and start mode still apply. I use that same form here instead of keeping the direct kotlinx call, so every launch goes through one path. After that the three kotlinx and EmptyCoroutineContext imports are unused and can go.

Renaming execute to invoke only compiles if AttemptCleanupStep declares invoke(Continuation). I still need to look at that interface and at every caller that calls execute. I also need to check that service.scope has a type CoroutineLauncher3.launch accepts. A test should confirm that invoke starts exactly one ServiceSyncLambda on the service's scope and returns UnitValue.INSTANCE.